The static size fields paired with BitmapEffects.scaledBitmap are named overlayWidth and overlayHeight. That suggests they describe overlayBitmap, which they do not. The names should say what the fields record, so readers and the reset code in the activity stop mixing up the two bitmaps.

BitmapEffects has both a scaledBitmap and an overlayBitmap. The documentation on overlayWidth and overlayHeight says they are the size fitBitmapToSize records for scaledBitmap. So the names point at the wrong bitmap. The reset block in the activity repeats the confusion: its comment says pattern and overlay sizes are cleared together with their bitmaps. I am renaming the pair to scaledBitmapWidth and scaledBitmapHeight. That is better than keeping the names and rewriting the comment, because the field name is what every call site reads.

While I am in BitmapEffects, I am also renaming a few other identifiers for clarity: createGridBitmap's parameter maxdist becomes cellSize, offsetDarkenBlend's local overlayBitmap1 becomes resultBitmap, and applyAlphaMask's local maskBitmap becomes blackBitmap. In the activity, the reset assignments and the comment need to follow the new names. Any other reader or writer of the old fields still needs a search, since the build will fail on any that are left. Behaviour should not change, so existing tests should pass as they are; no new assertion is needed.